When several selected figures are brought to the front or sent to the back together, their order relative to each other is not kept. They all push against the same end of the layer, and each one displaces the one before it. The selection's existing stacking order should be preserved, so that only their position relative to other figures changes.

The reorder command sorts the selected figures and then moves each one by `step` within its `LayerDiagram`. The new index is clamped to the range from 0 to `layer.size() - 1`. With a large step, every figure clamps to the same end slot. Each `moveTo` then pushes the previously placed figure back by one, so the selection ends up stacked in a different order than it had. The sort only helps if later figures cannot land on a slot an earlier one already took.

My fix is to remember, for each layer, the last index I placed a figure at, and to narrow the clamp for the next figure in that layer. For a positive step the upper bound becomes one below the previous placement. For a negative step the lower bound becomes one above it. I key the map by layer identity using an `IdentityHashMap`, because figures can sit in different layers and each needs its own bound. A single-step move is clamped the same way, which should not change the ordinary case. The old and new indices are still recorded for undo, but I should check that undo replays them in an order that restores the original stacking. The test selects all figures, brings them to front, and checks that `_a` and `_b` end at indices 1 and 2, keeping their relative order.